When the template search runs with no type filter set, the template contributions it lists are dropped instead of being returned. A search without a type filter should return every contribution, and only an actual filter should narrow the results.

Right now, for each TemplateDocumentTemplateReferenceDescriptor, the loop looks up the model extension and skips the entry whenever CompareUtility.isOneOf reports that the extension's template type UID is not among searchBean.getFilterTemplateTypeUids(). The comment says plainly that with a null filter, isOneOf alone decides what is kept. If that call returns false for a null set, which is probably the case, every contribution is discarded when no filter is given. That runs against the usual meaning of "no filter".

The fix I want is to apply the isOneOf check only when the filter is non-null, and to update the comment to say that a null filter keeps everything. I would rather check for null here than change isOneOf, because other callers probably depend on its null behaviour. An empty, non-null filter still goes through isOneOf as it does now. Tests should cover a null filter (all contributions kept, with the placeholder set), a matching filter, and a filter that does not match.